Starting the game and pressing through to the main menu does not work reliably. The picture drawn behind the table and the menus only exists once a table has been prepared, so screens drawn before that can fail. The game should reach the main menu and stay there.

Today `backBuffer2`, the 118×208 image that `drawBackImage` draws behind the table and the menus over it, is created lazily in `prepareTable`, behind a null check. The menus probably call `drawBackImage` before any table has been prepared, so the image is still null at that point. The game then likely fails while drawing, instead of settling on the main menu. I could add a null guard in `drawBackImage`, but then the backdrop would be skipped silently. I could also repeat the lazy creation wherever the image is drawn. It is simpler to create the image once, in the same init block that creates `backBuffer` and `screenGraphics`. That way it exists before the first frame is drawn.

`prepareTable` then only requests loads 44 and 45. I still need to check whether anything else sets `backBuffer2` to null or replaces it, because that would bring the problem back.

The test should run the MIDlet headless from start-up. It should wait for the sound question (screen 1), press fire, and wait for "press any key" (screen 74). After another fire it should reach the main menu (37). After a second it should still be on 37, with `keyIndex` at 0.